Payment errors and HTTP results currently come from their own scattered packages: a payment-only exception in one place, and the call-outcome info type under different packages in different modules. The project now has one shared error type that carries a code, and one shared home for the HTTP finish info. The payment helper should report cancel (-2) and failure (-1) through that shared coded error. Callers then handle payment results the same way as other coded errors. The codes passed to the pay callback must not change.

PayUtil runs the Alipay PayTask and reads the resultStatus. On 6001 it emits a PayException with code -2 and the pay_cancel text. On 9000 or 8000 it completes. Any other status gives a PayException with -1 and the order_payment_failure text. The error consumer in pay checks for PayException and forwards getCode() to the PayCallback. Anything else is only logged. The imports point at com.quararen.common.exception.PayException and com.quararen.common.result.HttpFinishInfo. Other modules are moving HttpFinishInfo to com.quararen.base.http, and a general CodeException now lives in com.quararen.base.error. So this file should follow.

I will swap PayException for CodeException everywhere: both emits, the instanceof check, the cast, and the two comments that name the type. CodeException takes the same (int code, String message) constructor and has getCode(), so the codes and messages stay the same. I could keep a PayException subclass of CodeException for clarity. But it adds nothing when the code already says cancel vs failure, and one shared type is the point. The HttpFinishInfo import just moves to com.quararen.base.http.

One effect to watch: the consumer now reacts to any CodeException, not only payment ones. If the order-creation stream somewhere feeds errors into the same consumer, an HTTP-side CodeException could now reach callback.onPayResult with a server code rather than -1/-2. That path probably needs a look. A non-numeric status still throws from Integer.valueOf, and that error is still only logged. Tests should confirm that 6001 yields callback code -2, other statuses yield -1, 9000/8000 complete, and non-CodeException errors give no callback.